The PayManager tests wait for CheckOrder by wiping the saved order list and planting a fake "waiting" entry. That assumes CheckOrder always replaces the whole list, and it throws away the real orders the test set up. So the tests never check how CheckOrder treats orders that already exist. The tests should instead wait for something the game actually sees, and leave the real orders in place. The finish-order test should also show that finishing one paid order leaves another paid order open.

Today the checkOrder helper calls PayManager.resetOrderList, adds "waiting" to mOrderList, runs CheckOrder(account, true), and waits until "waiting" is gone. That only works if the server answer overwrites the list. It also clears the orders the test just made before CheckOrder runs, so any assertion on mOrderList afterwards says nothing about how the stored orders and the server's paid ones are reconciled. The wait condition is also tied to a test-only artifact, not to behaviour the game depends on. I'll drop the reset and the sentinel and have the helper take the id of the last paid order. It then waits until Harness.unityMessages contains "SDK / IAPS_Buy / 50gold||" plus that id. Both tests buy 50gold, so the prefix holds for each.

The catch is that the new wait needs a Unity message to appear. In finishOrderEndsAKnownOrderOnly, the one paid order is finished before the check, so nothing would ever be delivered and the wait would not end. So I'll create two 50gold orders for player1 and mark both paid. I'll finish the first one and check that FinishOrder refuses "no-such-order". Then I'll wait on the second one and assert that mOrderList is exactly that open order. This pins down that a finished order is not brought back and that an unfinished paid one survives. The player1 test already asserts the single paid order and the single Unity message, and only needs the paid id passed in.